When the level list is empty, the level-selection screen still resizes its scroll area as though a thumbnail existed. The height it gets depends on whatever the image view last held, not on real content. With no levels, the scroll panel should keep its starting viewport height.

At the end of the routine that lays out the level thumbnails, I set the scroll viewer's inner panel height. It is the larger of _scrollviewer.getHeight() and the bottom of _imgnivel (its top plus its height) plus 15dip. That makes sense only if the loop over _lstniveles actually placed at least one thumbnail. When the list is empty, _imgnivel probably still holds the last-used or default view, so its top and height are stale or meaningless. The panel height then depends on leftover state rather than on real content.

The simplest fix is to guard the height assignment with _lstniveles.getSize()>0. In the empty case the inner panel keeps the viewport height it started with. I prefer that to resetting _imgnivel or clamping its values, because the skip makes the intent explicit. A test should load an empty level list and check the panel height equals the viewport height. It should also confirm that with one or more levels the height is still at least the viewport and ends 15dip below the last thumbnail.